The generated Dagger factories in com.ixrezo.bookings.dagger, such as DbModule_ProvideAppDatabaseFactory, import Provider, Factory and Preconditions from the packages at3 and br3. They also call an unclearly named Preconditions.e. They should build against the standard javax.inject and Dagger runtime APIs so the module graph compiles and stays readable.

Right now provideAppDatabase(Context) wraps DbModule.INSTANCE.provideAppDatabase(context) in Preconditions.e, with Provider taken from at3 and Factory and Preconditions taken from br3. What those packages and that method are is unclear. Probably e is a null check. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and Preconditions. I could add small at3/br3 classes with the same names, but that keeps the odd names alive, so I will use the real types.

For the check I will use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. These are @Provides-style methods, and that variant reports a null provider result as such. The same swap is needed in every DbModule and NetworkModule factory, and probably in further ones. A test should confirm the app still compiles and that provideAppDatabase returns the database the module creates.